When the user starts an upload and then leaves the app, the system can kill the upload service before the transfer finishes, and the upload silently fails or stalls. Uploads should keep running in the background until every queued item has finished or failed. The user should see the existing progress notification while this happens. The service should then let go of that state and stop once the queue is empty.

Right now, queuing an item adds it to pendingItems, sets uploading, and calls uploadVideo or uploadImage, but the service never runs in the foreground. Once the app goes to the background, Android is free to stop it mid-transfer. A notificationBuilder already exists and probably drives the progress notification, so I can promote the service with startForeground using that builder's current build. I'll do it as each item is queued, guarded by the builder being non-null. Calling startForeground again while already foreground just updates the notification, so repeated items are harmless. I'm using id 1, which I still need to check against whatever id the progress updates post under, so they share one notification.

For shutdown, every completion and failure path already checks pendingItems.isEmpty(), clears uploading, posts allUploadsDone, and calls stopSelf. I'll add stopForeground(STOP_FOREGROUND_REMOVE) just before stopSelf in each of those branches (video success and failure, image success and failure, and the later one) so the notification goes away with the service. Fixing this in one branch and missing another would leave a stale notification. One remaining question is whether the manifest declares a foreground service type (and permission on newer API levels); that needs a look. A test should check that the service is foreground while items are pending and is no longer foreground after the last success or failure.